Several function-object classes that implement Kotlin function types override `invoke` with a parameter left as the generic `it`. The replies merger in the comment bottom sheet is one of them. That name says nothing about the value it holds, so these handlers are harder to read. Give each parameter a descriptive name and keep behaviour exactly the same.

`RepliesMerger` implements `(List<CommentPOJO>) -> Unit`, and its `invoke` takes the newly loaded replies as `it`. It looks up the `replies` list of the item at `index` in the sheet's adapter data. Inside a `run` block it appends the loaded replies to that list, then calls `distinctBy` on `id`. Because the new replies are appended after the existing ones, the earlier reply wins when ids repeat. In a class method, `it` only reads like the lambda's implicit parameter, and it sits right next to a real lambda whose parameter is named `reply`. I'll rename the parameter to `loaded` and update the `addAll` call that uses it.

This is purely a rename. The `run` receiver, the null check on `mergeAsync` and the dedup order all stay as they are. Parameter names are not part of the function-type contract, so callers that invoke the object are unaffected. The same cleanup applies to `CacheUpdateHandler` (`channelBanners`) and `ListsUpdateHandler` (`lists`). Existing tests should pass unchanged, and one that checks a duplicate id keeps the earlier reply still holds.